Setting a customer's phone numbers from a JSON array text is lopsided. A one-element array updates only the first number and leaves a stale second number in place. An empty array changes nothing. The stored numbers should match the array that was given.

Today setTelNo in Customer parses the text into a JSONArray and reads elements 0 and 1 with getString. With ["x"], telNo1 gets set and then getString(1) throws. The catch prints the stack trace, so telNo2 keeps whatever it held before. With "[]", getString(0) throws right away and neither field moves. That stale second number can then travel on. For example, the bind request now sends telNo1 and telNo2 from a merged record, so an old number would be sent as if it were current.

I'm switching both reads to optString(index, null), so a missing element clears its field instead of aborting the setter. I'm keeping the try/catch, because null or non-array text still fails to parse, and in that case both fields should stay untouched as before. Elements past index 1 stay ignored. The Javadoc needs rewriting to describe this. Tests should pin ["x"] → telNo1 "x" and telNo2 null, "[]" → both null, two elements → both set, and null input → no change.